The messages list, which groups messages under date headers, gets the grouping wrong. The first message of each new day lands at the bottom of the previous day's group, and that group is labelled with the newer day's date. Messages from different months or years that share a day-of-month, such as the 3rd of two months, are merged into one group. Each message should appear under a header for its own calendar date, and tapping a row should still open the right message.

Inside the loop over the userMessages cursor, which is sorted by date DESC, the current code puts each message into tempList and records its row id in rowIdMap before it checks for a date change. When the date changes, it first moves sectionDate to the new message's date and then builds a MessagesListAdapter from tempList. It formats the header from that already-updated sectionDate. So the closed section holds the first message of the next day and carries the next day's label. The check also compares only getDate(), the day-of-month, so a change of month or year with the same day number never starts a new section.

I'll move the date check to the top of the loop, before the row is built. The section gets closed with the header formatted from the old sectionDate, and only then does sectionDate move to the new date and tempList reset. The comparison will use day, month and year together. I'll leave out a formatted-string comparison and keep the same Date getters the code already uses.

The currentRow++ that accounts for the header row now runs before the message's own index goes into rowIdMap. This matches the list order, where the header for a section comes before that section's rows. The first message only sets sectionDate and emits no header, and the last group is still flushed by the tempList.size() check after the loop. A test should cover messages across several days, including the same day-of-month in different months. It should check each header's label, which messages fall under it, and that rowIdMap positions resolve to the correct message ids.